When loading the link-completion project list fails, the loading animation closes but nothing tells the user that anything went wrong. The old rows simply stay on screen. Users should see a brief message saying the data failed to load, so they know the list may be stale and can retry.

Right now the Volley request in LinkCompletionProjectListActivity has an ErrorListener whose onErrorResponse only dismisses the loading dialog (alert). The list keeps its previous rows and there is no feedback. The comment there even states that no message is shown. A failed refresh therefore looks the same as a successful one that returned the same data. That is the gap.

The lightest fix is a short Toast in onErrorResponse, right after alert.dismiss(), with the text "数据加载失败" and LENGTH_SHORT. I'd use LinkCompletionProjectListActivity.this as the context, because inside the anonymous listener plain `this` is the listener. I prefer a Toast over a dialog or an empty-state view because it keeps the existing rows visible and doesn't block pull-to-refresh retries. I'll add the Toast import and update the comment so it matches the new behavior. A test should trigger a VolleyError and check two things: the dialog is dismissed and the toast appears, while the list contents stay unchanged.